After the scan-button guide has been shown once in a run, pressing back on the home screen no longer does anything. The tap-again-to-exit and exit-dialog handling stays off for the rest of the session. Once the guide is gone, back should work normally again.

MainActivity runs its press-twice-to-exit handling only while SessionFlags.guideShown is false. That covers the exit dialog with an ad, the 2500 ms window and the reset to 0. The flag is set as soon as the overlay is scheduled, 500 ms before GuideOverlay.show runs, and nothing ever clears it. So after the guide has appeared, any back press the fragment does not consume is dropped until the process ends. The guard exists so back does not trigger an exit while the guide is up. It was never meant to block exiting afterwards.

I could clear the flag in the target-click callback, but that misses every other way the overlay goes away. Dropping the guard would let back start an exit under the guide. Instead, GuideOverlayView resets the flag in onDetachedFromWindow. That covers any removal of the overlay. The flag then means "from scheduled until taken down", so the comments in MainActivity and the SessionFlags doc need rewording.

One case still needs a look. If the activity goes away before the delayed show runs, the view never attaches, and the flag probably stays set.

A test should restart onto the history tab with the guide showing and tap through to CameraActivity. After coming back, one back press should show the BottomDialog without finishing, and a second should finish MainActivity.